The generated greenDAO master's open helper does not plug into greenDAO's own open-helper base class: its table-creation hook has an unclear name, `a`, instead of the library's create callback. Opening a fresh database should reliably create every table, and the drop-and-recreate upgrade path should create them again. Callers also need a way to open a session with an identity scope they choose, not only the session-scoped default.

Right now `DaoMaster`'s helper extends a `DatabaseOpenHelper` imported from `com.pelvolio.database.greenDao`, not the one in `org.greenrobot.greendao.database`. Every other greenDAO type here, `Database`, `StandardDatabase` and `AbstractDaoMaster`, comes from the library. The create hook is named `a(Database)`, and `DevOpenHelper.onUpgrade` calls `a(db)` after `dropAllTables(db, true)`. `@Override` on `a` only compiles against that project class. So whether table creation runs on a fresh install depends on how that class routes its own callback, and that probably does not match what the library's helper expects. I'd rather switch to the library's `DatabaseOpenHelper` and name the method `onCreate`, so the standard lifecycle calls it directly. Patching the project helper to forward into `a` would be the other option, but that keeps a second, unclear path alive. Other code that still imports the project helper needs a look. This fits the same move elsewhere from odd lifecycle names to the standard `onCreate`, `onDestroy` and `onViewCreated`.

The upgrade comment also has to say `onCreate(db)`. It still holds: tables are dropped with IF EXISTS, and `createAllTables(db, false)` then creates them without IF NOT EXISTS. I'm also adding a `newSession` overload that takes an `IdentityScopeType` and shares `db` and `daoConfigMap` with the no-argument form. Tests should check three things. First, opening a brand-new database logs the "Creating tables" message and leaves the tables usable. Second, a version bump drops them and recreates them. Third, a session opened with `IdentityScopeType.None` gets that scope rather than `Session`.